When the lead list fragment is detached and then re-attached, for example during fragment navigation, the barcode scanner can keep or reopen the camera. Work started from a scan can also outlive the view and crash. The scanner and view-bound work should follow the fragment's view lifecycle, so that re-attaching leaves no stray camera and causes no errors.

LeadListFragment attaches BarcodeViewLifecycle to the fragment's own lifecycle even though it wraps binding.scanner. A detach destroys the view but does not destroy the fragment, so the observer stays registered. On re-attach a fresh view is created and a second observer is added. The old observer then probably resumes a scanner whose view is already gone and opens its camera. The createLead and deleteLead coroutines run on lifecycleScope as well, so they can finish after the view is torn down and touch the list or binding. The fix is to scope all of these to viewLifecycleOwner. highlightLead stays on the fragment's lifecycleScope for now, and whether that is right still needs a look.

The test scans "N-8", detaches the fragment, sleeps, idles the main looper so pending coroutines run, and then re-attaches. It installs an uncaught-exception handler that fails the test, so a crash from late work shows up. It then asserts that the old scanner has no camera instance.